The ad break code that parses VAST creatives refers to the IVA counter metric enum with a spelling that the Java compiler does not accept as a reference to a nested type, so the file does not build. The goal is for this class to compile and keep its current behaviour. A VAST extension parse failure should still report the matching IVA error metric, falling back to the unknown-exception metric. A successfully parsed IVA clip should still report the parser-success metric. Nothing about when or what gets reported should change.

Today the class imports `IVAAloysiusMetric$IVACounterMetric` and uses that name everywhere it needs an IVA counter metric. It uses it for the local `ivaErrorMetric`, which starts out as `VAST_UNKNOWN_EXCEPTION`. It uses it in the `switch` on `ivaErrorCode.ordinal()`, which maps cases 0 through 6 to `VAST_NO_ACTIONABLE_AD`, `VAST_INVALID_ACTIONABLE_AD`, `VAST_NO_INTERACTIVE_CREATIVE_FILE`, `VAST_INVALID_INTERACTIVE_CREATIVE_FILE`, `VAST_NO_AD_PARAMETERS`, `VAST_INVALID_AD_PARAMETERS` and `VAST_TOO_MANY_IVA_V2_EXTENSIONS`, with the default leaving the unknown-exception value alone. It also uses it in the `reportVastEvent(...VAST_PARSER_SUCCESS)` call, which runs when `mIvaEnabled` is true and `creativeInitParams` is non-null.

The trouble is the name itself. Why it uses a `$` is unclear. Java source addresses a nested type as `Outer.Inner`, and a `$` inside an identifier just makes one longer identifier. So the compiler looks for a top-level type literally called `IVAAloysiusMetric$IVACounterMetric` in the `simid` package. I expect that type does not exist, and that `IVACounterMetric` is an enum nested inside `IVAAloysiusMetric`. The import and every use then fail to resolve, and the file cannot build.

My fix is to import the outer `IVAAloysiusMetric` and write `IVAAloysiusMetric.IVACounterMetric` at each use. I could instead import `IVAAloysiusMetric.IVACounterMetric` directly and write the bare enum name. That reads shorter, but keeping the outer name at each site makes it obvious which metric family the constants belong to, next to the other metric reporters in this class. It also keeps the edits to a plain token swap, which is easy to review. Another option would be a top-level type whose name really contains the `$`. That would only spread the odd name further, so I rule it out.

Behaviour must stay exactly the same. The initial value, the seven ordinal cases, the empty default, the `ERROR_CODE` of `StandardErrorCode.AD_ERROR`, and the rule that a failed extension parse leaves `ivaVastExtension` null without dropping the clip all keep their current form. The success report stays inside the same `mIvaEnabled && creativeInitParams != null` guard, right after `mIvaClips.add(clip)`. I am only changing how the type is named. The `switch` on `ordinal()` is fragile because it depends on the declaration order of the error-code enum, but this task does not change it.

Other files in the project may spell this enum, or other nested types from the `simid` package, the same way. Those need a look and the same treatment, or the build will still fail somewhere else. I should also confirm that `IVAEventReporter.reportVastEvent` takes the nested enum type, so the argument still matches once it resolves.

For tests, the first check is that the module compiles. Beyond that, a unit test should run the creative-linear path with each extension parse error code and check that the event reporter gets the expected metric. That covers the seven mapped values plus an unmapped case falling back to `VAST_UNKNOWN_EXCEPTION`. A second test should use IVA enabled and valid creative init params, and check that the clip lands in `mIvaClips` and that `VAST_PARSER_SUCCESS` is reported exactly once. With IVA disabled, or with null init params, it should check that neither happens.